On the English level screen of the resume editor, picking a listening or reading level and confirming it makes the choice look saved at once. The row shows the new level and the previous screen's summary picks it up, even when the server refuses or fails the upload, for example after the session has expired. The user then believes the resume has a level that was never stored. A chosen level should appear on the row and reach the host screen only after the server has actually saved it. A refused choice should leave the row showing what it showed before.

Right now each wheel's confirm handler builds a HashMap with englishListenLevel or englishReadLevel set to the picked position plus one. It passes that map to mCallback.pullMap, then calls upLoadInfo, then writes the level name into the row with setEditContent, and finally clicks tv_wheel_cancel to close the dialog. upLoadInfo sends the map through ModifyProtocol, and its resultListener is empty. The comment there even calls it fire-and-forget. So the UI and the host both update no matter what the server says, and that is the whole bug.

My fix is to move the two visible effects into the callback and gate them on LoadResult.check(baseInfo) returning STATE_SUCCEED. To do that, upLoadInfo needs to know which row to update and what text to put there. I will pass the ResumeCombineLayout and the display string along with the map, make those parameters final, and call pullMap(map) followed by row.setEditContent(text) inside the success branch.

I considered the alternative of keeping the optimistic update and rolling it back on failure. I don't like it: the host has already received the map through pullMap, and undoing that would need a second callback to the host. Updating only on success is simpler and matches what the user should see.

The dialog still closes right away through performClick, so a failure just leaves the old text in place. On failure nothing else happens, and any error message is probably left to the protocol layer; that still needs a look. If the user leaves the screen before the response arrives, the callback can still fire and call pullMap. The host summary may therefore update late, so a test should wait for it rather than read it immediately. I will also update the class comment and the comment in the listen handler to describe the new order.

For tests, I want an expired JWT in AppPreference before picking a listening level. Then I wait until either the login state drops or the row text changes, and assert the row still shows its earlier value. After signing in again, picking 良好 and 精通 and going back should eventually show "良好,精通" in cl_english_level. That check has to be a wait rather than an immediate assert, since the update now arrives asynchronously.